The output-format tests pass bare byte literals such as (byte) 2, (byte) 3, (byte) 4 and (byte) 25 to set the output format. A reader can't tell which format each call asks for, and a typo would go unnoticed. The tests should name the formats through the processing engine's public format constants, so that each case plainly states the RTF, HTML, Excel or MHT output it checks.

In FOProcessorTest, sameInputGivesTheOtherFormats calls run with raw bytes: 2 for RTF, 3 for HTML, 4 for Excel, 19 for FO and 25 for MHT. Later, a test sets p.setOutputFormat((byte) 2) before checking RTF spacing. The assertions just below the calls tell you what each byte means, since the one for rtf starts with "{\rtf1", but the call sites themselves say nothing. The matching FOLayoutTest cleanup uses FOProcessingEngine.FORMAT_PDF in place of (byte) 1 and FORMAT_HTML in place of (byte) 3. I'll do the same here: import oracle.apps.xdo.template.fo.FOProcessingEngine and use FORMAT_RTF, FORMAT_HTML, FORMAT_EXCEL and FORMAT_PPTMHT. Using the engine's own constants beats defining local ones, because the tests then follow the engine if a value ever moves.

I leave (byte) 19 for FO as a literal. I don't want to guess at a constant name for it, and I'd rather check the engine before swapping it. The mapping of 25 to FORMAT_PPTMHT needs a look against the engine's definition, and so do the other three. The change is mechanical, so the existing assertions are the check. The RTF, HTML, Excel and MHT tests should keep passing unchanged, which confirms each constant has the value of the literal it replaces.